Events written to the device calendar come out wrong in two cases. An all-day event loses its last day in the calendar app, because the calendar treats the stored end as exclusive. Editing a single occurrence of a repeating device-calendar series records the exception at the wrong times. Both should be fixed and held by tests. The all-day end should also not change the event the user sees on screen.

The job 11 fixes touch several parts of CalDAVHelper. The day filter and the Instances selection change from "starts or ends inside the window" to a true overlap test. Before, a multi-day event that began before the window and ended after it was dropped. updateCalDAVEvent now passes the interval and rule bits from data.recurrenceRule instead of the fixed 1 and -1, and CreateEventDialog sets that rule on the data it sends. Two other pieces need tests that go through the fake provider's recorded inserts. The first is how insertCalDAVEvent writes DTEND for an all-day event. Android treats DTEND as exclusive, so the end has to be the start of the day after the last day. The second is what insertEventRepeatException writes. I still need to check how each computes those values now.

For the all-day case I build a two-day "Trip" whose endDate is a midnight timestamp. The test asserts that the single inserted row with a TITLE has a DTEND exactly one day (86,400,000 ms) past lastDay. It also asserts that event.endDate is still lastDay, so the adjustment goes into the ContentValues and does not mutate the CalendarData shown on screen. For the exception, I insert an occurrence with idFromGoogleCalendar and eventOfEmailId set. The test pins DTSTART and DTEND to that occurrence's own start and end, and ORIGINAL_INSTANCE_TIME to its start. A single insert must come out, so the exception is tied to the right instance of the series.